The sticker bar in the effect screen still goes through the old sticker group manager, while other screens are moving to a single shared sticker manager. Downloaded groups, their order and deletions should look the same from every screen, so the effect screen has to use that same source.

EffectActivity keeps a StickerGroupManager field. Inside onGroupSelected it lazily fetches that manager with getInstance, then remembers the tapped group so it can be selected again when the download screen returns with request code 18. MirrorActivity is moving off MaterialGroupManager to StickersManager, the new sticker pager reads its groups from StickersManager, and the settings fragment reorders and deletes groups through it. If EffectActivity stays on the old manager, its groups could probably drift from what the bar shows and from what the user set in settings.

The least disruptive fix is to change the import, the field type and the getInstance call, and keep the field name and the lazy null check as they are. StickersManager.getInstance takes the same activity context, so nothing else in this file should need to change. I still need to check that the remaining callers in this activity use methods StickersManager really has. If the bar's method names change as they do in MirrorActivity, those calls also need a look. A test should open the download screen from a group tap and confirm that the same group is selected after request code 18 returns.